Our upgrade-check tests confirm that a background check queues an auto-upgrade task. Nothing checks that the user actually sees that upgrade on the upgrade screen. If the screen's list stops picking up pending upgrades, users would find nothing to update while the store knows otherwise, and no test would catch it. We want a test that runs an upgrade check for one app, opens the upgrade screen, and confirms that app's package is listed.

The existing tests in UpgradeCheckTest drive `runUpgradeTask` and then assert on the resulting download task: its `downloadType` is `AUTO_UPGRADE` and the job service finished. That covers the data side only. I want an end-to-end check that the same result reaches `UpgradeActivity`. So I'll run `runUpgradeTask(1)`, build the activity with Robolectric, and pull its `RecyclerView` from `getBinding().recyclerView`. The adapter is probably filled asynchronously, from the database or a background load. Under Robolectric the RecyclerView also won't lay out children unless I measure and lay it out myself.

I'll use a bounded loop of up to 100 passes. Each pass idles the main looper, measures, lays the list out at 400×2000, and sleeps 20 ms. The loop stops once the adapter reports items and the list has children. Then I cast to `UpgradeAdapter`, collect `pkgName` from each `UpgradeModel` in its `items`, and assert that `PKG` is present. The collected names go in the failure message so a miss is easy to read.

Asserting on the adapter's model list rather than on bound view text keeps the test independent of row layout. Waiting for laid-out children does not show the list would render, since the loop ends without failing and nothing asserts on the children. It also needs a look whether `items` and `getBinding()` are reachable from the test package. The loop has no failure of its own, so if loading never finishes, the final assertion reports the empty list.